The backspace handling in the main practice screen picks the division layout by comparing the current operation type against a bare number 3, in two separate places. Anyone reading it has to guess what 3 means, and the two places could drift apart from the value the layout code itself uses for division. The same screen also has redundant casts and parentheses. I want this code to say what it means and be easier to maintain, with no change in what users see or how the keys behave.

Right now, two key listeners react to a delete press in an empty `EditText`. If `methodType == 3`, they call `divtractionLayout.preView(editText)`. Otherwise they call `subtractionLayout.preView(editText)`. The 3 is a magic number standing for division. The layout code already exposes a `DIVISION` value, so I compare against `subtractionLayout.DIVISION` in both listeners. That ties the check to the definition the layout uses instead of a copy of it. It reaches the value through the `subtractionLayout` reference. If it is a static constant, qualifying it by the class name would read more cleanly, so that is worth a look. Before relying on it, I still need to confirm that `DIVISION` really equals 3 and that `methodType` is set from the same set of values. Otherwise, division mode would quietly start routing backspace to the wrong layout.

The rest is pure tidying. `getResources()` wraps `super.getResources()` in an extra pair of parentheses that does nothing. The `RadioGroup` and `TextView` lookups cast the result of `findViewById`, which is generic when compiling against API 26 or later. I should check the module's compile SDK before dropping those casts. The density adaptation, the difficulty listener and `tv.setText(typeState)` keep their behaviour.

None of this should change runtime behaviour, so a test should lock that down. In division mode, pressing delete in an empty field should move back through `divtractionLayout`. In every other mode, it should go through `subtractionLayout`. The difficulty radio group and the title text should behave exactly as before.